In the projects list, there is no keyboard way to mark or unmark a project as a favourite. A user has to reach for the mouse or go through other UI to do it, which slows down keyboard-driven navigation of the list. When a project row is selected, pressing the "add project to favourites" hotkey should toggle that project's favourite state. Pressing it again should unmark it. Only the currently selected project should respond, so that the hotkey never affects other rows.

Today `ProjectsTab` builds one `ListItem` per entry from `projectsManager.state`. Each row renders a `ToolRow` with a tooltip, plus an Open button when the project has an item, and gets `selected` passed into its content lambda. Enter opens the project, and that is the only keyboard action a row has. Favourites live in the settings: `favoriteProjects` is the stored set, and `markProjectFavorite(key, flag)` presumably returns an updated settings object. None of this is reachable from the projects tab, which doesn't even read the settings manager.

I'll take `LocalSettingsManager.current` into `ProjectsTab`. Inside the row content, and only when `selected` is true, I'll register a `DisposableShortcutSubscription` keyed on `entry.key` that binds `projectAddToFavorites` from the navigation shortcuts. The handler runs `settingsManager.settings.update`, computing the new flag as `entry.key !in it.favoriteProjects`, so the read and the write use the same snapshot. Tying the subscription to `selected` inside composition means it is disposed as the selection moves. Keying it on the project key keeps a stale closure from surviving if the row is reused. I prefer this over one tab-level handler that looks up the current selection, because the row already knows its selected state and its key. A tab-level handler would have to mirror selection tracking that `ListItem` already owns. I should probably check that `DisposableShortcutSubscription` is fine being called conditionally in composition, which looks like its intended use.

A test should pin down several behaviours. With a row selected, the hotkey adds its key to `favoriteProjects`. A second press removes it. Switching the selection moves the binding, so the previous project is no longer toggled. Pressing the hotkey with nothing selected changes nothing.